Several names in the app say nothing about what they mean. The preference that records whether check-user has answered is called "checked3", and MainActivity and VolleyManager carry flags named globalFlag and userChecked. Readers of both the code and the tests have to work out what each one means. These should be renamed after their meaning, with no change in behaviour.

In AppPreferences, isChecked3 and markChecked3 record that check-user succeeded. The app sets the flag in MainActivity.loadUserData and in VolleyManager's retry, and VolleyManager checks it before flushing pendingRequests. So its real meaning is that the device is registered, and isDeviceRegistered/markDeviceRegistered says that. VolleyManager.userChecked misleads most, because it is set in onErrorResponse when a check-user URL fails, which is the opposite of "checked". I'll call it checkUserFailed. globalFlag in MainActivity probably marks that the videos changed. That is videosChanged, though I still need to confirm its uses elsewhere.

This is a rename only. I'm not touching the logic, and the stored preference key probably should stay as it is so existing installs keep their registration; I need to check that. Every caller must change too. That means FeedsTest's register helper and its server-down test, plus MainActivity, VolleyManager and the VolleyManager, AddWord, Push, Video, Shop, Game and MainActivity tests. The tests' existing wait-for-registration assertions keep pinning the same behaviour.